The account test classes (login, register, settings) all lean on a separate `Forms` helper for typing into fields, reading captchas, waiting for toasts and logging in. Each of them must also remember its own `@After` method to release what `Forms` holds. The category test borrows a name-listing helper from `HomeTest` and unregisters the main screen from EventBus by hand. State that one test class forgets to clean up can leak into the next. I want every driving helper in one place, and I want cleanup between tests to happen on its own, so new tests cannot get it wrong.

Right now a test like `RegisterTest` imports `Forms.type` statically. It calls `Forms.captcha` to read the captcha on screen and `Forms.awaitToast` to wait for a message, and it declares an `@After` that calls `Forms.release()`. `LoginTest` and `SettingTest` repeat that same teardown. `SettingTest` also uses `Forms.loggedIn(mobile, password)` and then looks the member up again through `AppDriver.server.memberByMobile`. Everything else already goes through `AppDriver`: `launch`, `next`, `click`, `waitFor`, `server`. So the tests speak to two drivers that hold overlapping state. `CategoryBrowseTest` is messier still. It calls `HomeTest.names` and has its own `@After` that unregisters `main` from `EventBus` if it is still registered.

The real problem is that cleanup is opt-in for each class. Any test that launches screens or subscribes to EventBus has to copy the right teardown. A missed one probably shows up later as a flaky failure in an unrelated test, for example a stale subscriber that still gets events or a captcha or toast state that has not been reset. I want a single fixture that owns all of this.

So I am moving `type`, `captcha` and `awaitToast` onto `AppDriver`, along with `names` from `HomeTest`, and replacing `loggedIn` with `AppDriver.login(mobile)`. The last one returns the `Member`, so callers no longer need a second lookup. `changeBoundPhone` becomes `Member m = AppDriver.login(...)`. `changeLoginPassword` needs a known old password, so it sets `.password = "abcd"` on the returned member. `setPayPassword` does not care about the password, so it passes only the mobile.

I could keep `Forms` and have it delegate to `AppDriver`, but then there would still be two names for one thing and two places to teardown. I could also turn the `@After` methods into a shared base class. Tests here already reach for `AppDriver` statically, though, so the driver itself should reset its state between tests. I need to check how it does that, whether it reinitialises on each `launch` or hooks into the Robolectric lifecycle. Either way it must also unregister any EventBus subscribers left by launched activities. That is what lets `CategoryBrowseTest` drop its `EventBus` import and its `@After`.

There are edge cases in the moved helpers. `captcha` takes a captcha-type string ("1", "2", "5", "15") and has to keep resolving the code the fake server issued for that screen. Several tests derive a deliberately wrong value from its result, so its return must stay exact. `awaitToast` must keep waiting for the asynchronous server reply, not just read the latest toast, and tests still mix it with `ShadowToast.getTextOfLatestToast()` for synchronous validation messages. `login` must leave the session in the state `open(...)` in `SettingTest` expects. Once nothing references `Forms`, it can go, and `HomeTest` should switch to `AppDriver.names` as well. The other test files that import `Forms.type` need the same import swap.

To check the work, the existing suites should pass unchanged in what they assert. That covers register, reset password, the login paths, the settings screens and category browsing. They should also pass when run in any order within one JVM, because that is what shows the driver-owned teardown really replaces the per-class `@After` methods. A quick check that `login` returns the same member the server holds for that mobile would also pin its new contract.